When a booking contains several seat reservation groups, the group meant to come first in the reservation ordering is the wrong one. The first group in map order whose product is not a pram, ferry or bike seat should lead. Today a later qualifying group takes that place instead. For example, with a business seat and a business comfort add-on, the add-on comes first. This mixes up the order passengers and downstream consumers see. The ordering should be fixed and covered by a test.

In `BookingSummary.getReservationGroups`, the loop over the grouped reservations maps each group's first reservation to a product. It assigns `priority1Code = key` whenever that product has a non-null `productCode` that is not in `priority1Categories`. Nothing stops the loop after a match, so the assignment is overwritten on every qualifying group. The last qualifying group in map order ends up chosen, while the intent is the first. The comment beside it even says "overwritten on each match". I'll add a `break` right after the assignment so the first match wins, and reword the comment to say it stops at the first match. A reverse iteration or a `first { }` rewrite would also work. But the break is the smallest change and keeps the surrounding structure and the skip on null products intact.

Edge cases: if no group qualifies, `priority1Code` keeps whatever initial value it had. That path doesn't change. Groups whose first reservation maps to null, or whose product has a null `productCode`, are still skipped as before. I'm assuming the map iteration order follows the reservation order, which is probably a linked map from grouping, but that deserves a check.

For the test in `MapperTest`, I'll build a `BookingSummary` with two reservations, `PC_SEAT_BUSI` then `PC_SEAT_BUSI_COM`, and matching `Product` entries. Both codes count as non-priority1 here, so they exercise the first-versus-last choice. The test asserts that the groups come back as single-element groups in that same order, so the base seat precedes the add-on.